The renewal and stats-polling task has fallen out of step with the core it runs against. The core's lock, handle, session, polling, config and dispatch members now go by different names, and the task still uses the old ones, so it references members the core no longer has. The task should work against the current core again, with no change in behaviour. Renewal should still report error 2003 for a missing handle. Stats polling should still cancel, log on the same cadence and notify the listener as it does today.

This task has two jobs. The first is renewal. It takes the core's engine read lock only long enough to read the handle and call NativeEngine.renew. A handle of 0 throws TVCoreException 2003. Applying the grant happens after the lock is released, and any failure is logged. The second job is stats polling. Any state other than 1 or 2 cancels the scheduled task with cancel(false) under a lock and clears it. Otherwise it logs stats about every ten seconds when verbose is on, with an interval of 0 or less treated as 1000 ms. It posts a listener event of kind 3 only when the configured interval is positive.

The core has moved on. Its members are now engineLock, engineHandle, pollTask, stateLock, currentSession and so on. The config fields are pollIntervalMs and verboseLog, and events go out through deliver with a DispatchTask. Grant handling is now openSession, and it probably throws ProtoException rather than the old renewal exception. The core also lacks a statsTicks counter, which the throttle needs.

I will follow the new names rather than add shims on the core. Every other caller is moving to the new names as well, and keeping old aliases would leave two names for the same lock and task. The lock scopes stay the same: the read lock still excludes openSession, and the cancel-and-null still happens together under one monitor. The comment that says the task is cleared under statsLock will be stale and needs updating to stateLock. Tests should pin down four things. A zero handle logs a 2003 failure. A state such as 0 or 3 cancels pollTask without interrupting it and leaves it null. A 250 ms interval logs on every 40th tick. No listener delivery happens when pollIntervalMs is 0 or less.